Right now the add-friend screen gets the signed-in user from the app component as an RxJava stream. The app component is switching to hand out the user as an rx-preferences Preference instead, and every feature component has to follow suit. Add-friend's component should get and provide the user as a Preference so it still compiles and wires up against the updated app component.

At the moment DaggerAddFriendComponent keeps a Provider<Observable<User>> called getUserObservableProvider. That provider is an anonymous Factory that calls appComponent.getUserObservable() on every get(), passes the result through Preconditions.checkNotNull, and uses the "Cannot return null from a non-@Nullable component method" message. The app component now exposes getUserPreference() returning Preference<User>. So this factory calls a method that no longer exists, and its type stops matching what the presenter module probably expects. The friend list, game and channel components are being moved the same way.

My plan is to keep the factory exactly as it is and change only the element type to Preference<User>, the delegate call to getUserPreference(), and the imports: rx.Observable goes out and com.f2prateek.rx.preferences.Preference comes in. I'm leaving the field name getUserObservableProvider alone to match the sibling components, even though it's slightly misleading now. The null check and the no-caching behaviour don't change. Whatever consumes the provider still needs a look: AddFriendModule and the presenter factory probably need to take Preference<User> too. A test should confirm that the provider hands back the app component's preference and throws when that value is null.